Tidy up some noisy code in the number repository and its related entity and specification classes. The streaming query builds its sort order in a needlessly verbose way, and some types and lambdas carry extra ceremony. I want cleaner, readable code that behaves exactly as before.

The streaming method in NumberRepository builds a CriteriaQuery over Number, applies the specification's predicate, and sorts ascending on the "number" attribute. It wraps that single cb.asc(...) in an explicit new Order[]{...} array. CriteriaQuery.orderBy is a varargs method, so the array is only noise, and the Order import exists just to support it. Passing the expression directly gives the same single ascending sort, and the import can go. Nothing about the predicate, the result stream or the ordering changes.

The same cleanup applies nearby. In IntervalNumber, the numberList field spells out the fully qualified Number type, which is probably unneeded, but I still need to confirm that no other Number type, such as java.lang.Number, shadows it there. In NumberSpecifications, vanityCategoryIn uses a block lambda that can become an expression lambda. Existing tests should still pass unchanged, and they should confirm that results still come back sorted ascending by number.